Smashing an egg in the live room never reaches the server. Each of the three egg buttons (first, free, second) hands the smash to the activity's event tracker, which only logs it. After the balance check passes, the smash request with the egg type, event name and price map should go out over the room's websocket client, so the smash actually takes effect.

In HitEggController, each of the three egg cases first checks the balance and shows the "秀币不足请充值" toast when it is too low. Otherwise it puts "砸蛋价格:" plus the price into the map and calls activity.getEventTracker().onEvent(info.getType(), eventName, map), then plays the hit animation on that egg view. That is analytics, not a game action, so no request goes out. The other egg and gift paths in the room already go through activity.getWebSocketClient(). That is where the smash belongs, and it keeps the arguments the tracker took.

I'll swap each of the three calls for getWebSocketClient().smashEggs(info.getType(), eventName, map). The null guard moves to the client, so a missing client skips the send, and the animation still plays. That matches the old behaviour when the tracker was null. The call sites in other classes are moving to the client's current method names in the same pass, and I need to check that smashEggs exists on that client with a matching signature. A test should show that, for each egg view with enough balance, smashEggs is called once with the type, event name and price entry. With too little balance it should not be called. A null client should not crash.